QueryService, along with the participant adapters, ConfigManager and OrgUtils, is full of small cruft. Values go into a throwaway local before they land in a field. Objects are created only to be overwritten on the next line. Some locals are declared and never used, such as the entity lists in getPostDictByCondition and in the user-by-condition query, and the hard-coded testUrl in ConfigManager. This noise makes the query methods harder to read and triggers unused-variable warnings. I want these spots simplified so that every method behaves exactly as it does now, returns the same values and sets the same counts.

The listing methods in QueryService all end the same way. They loop over the response, add entities, and then set dataCount through an intermediate int named usercount. That value comes from totalElements in some methods, from data.count in others, and from entitys.size() where the count is meant to be the number of records returned. The local adds nothing. Assigning straight to this.dataCount reads better and keeps the source of each count obvious. The comments that separate "records returned" from "server-side total" still make sense after the change, so I keep them next to the assignment.

The second pattern is "new JSONObject()" followed by reassigning the result of JSONObject.parseObject. It appears in QueryService's functional-org lookup and in the PostDict, Role and BillInfo adapters. The same pattern shows up with JSONArray and parseArray. The first allocation is thrown away immediately, so declaring and initializing in a single statement is equivalent. parseObject and parseArray can return null, and the code already handles that the same way whether or not a placeholder object was created first. The array branches keep their existing null and size checks. One subtle point is that the placeholder never survives the reassignment, so no path relies on it.

There are also dead declarations. The entity lists in getPostDictByCondition and in the user-by-condition method are never read. Those methods build a JSON string from a JSONObject and a JSONArray instead. The unused JSONObject responseEntity in the BillInfo adapter and the testUrl string in ConfigManager.InitConfig are dead too. I remove them. I should still check the rest of each method to confirm nothing refers to them further down. The List and ArrayList imports remain in use elsewhere in QueryService, so the imports stay as they are.

In OrgUtils, authority starts as an empty string and is then immediately reassigned from AuthHeaderUtils.getAuthHeader(). I collapse that into a single initialization. No code sits between the two statements, so nothing could ever have seen the empty string.

I chose not to do anything bigger, such as pulling the repeated count-and-loop logic into a shared helper or unifying the Jackson JsonNode and fastjson handling. Those would change structure across many methods and carry more risk than a readability cleanup deserves. I also leave alone the behaviour the comments describe, like the last array element overwriting companyId, and the way a null response is handled. This work is meant to be purely mechanical.

For tests, the thing to pin down is that dataCount after each listing call matches what it was before. That means totalElements for one group of methods, data.count for another, and the list size for the rest. The adapters should also resolve companyId and userid the same way for object, array and plain-string values. A compile with unused-variable warnings turned on should come out cleaner, and the existing tests should pass unchanged.